The holder type for text loaded through Context is named ValueHolder. That name is generic and says nothing about what the object carries, which makes call sites such as the page exporter hard to read. The type should carry a name that clearly describes loaded text, across the codebase.

In PageExporter.export, the code builds a default value with ValueHolder.of(SourceType.APP_PACKAGE, path), where path comes from appPath. It passes that to Context.current.load, then reads getText() and returns early when the text is null. The name ValueHolder hides the fact that this object is a text source paired with its loaded contents. I am renaming the type to LoadedText in app.text, not adding a wrapper or alias next to the old name, so that only one name exists.

This file needs only two edits: the import and the local variable declaration with its factory call. The of factory, getText and the null check keep the same behavior. The class and every other reference to it change in other files, which still need a full search, including any reflective or string-based uses. A test only needs to confirm that export still loads the app package text and still handles a null result.